Custom trees in the dino biomes grow leaves straight through solid blocks such as stone or dirt, although their leaf placement is meant to fill only air, non-solid spots, tagged blocks, or the tree's own wood and leaves. Canopies should leave other solid terrain intact.

In the leaf-placement loop of this biome's Stik tree, the check accepts air, the BlockTags.field_206952_E tag, StikWoodBlock, StikLeavesBlock, or any state whose material passes func_76230_c(). Going by the comment above it, that call is the solidity test. So the condition is inverted. Solid blocks pass and get overwritten. Non-solid ones that are not air or tagged are skipped. The comment describes the opposite of this. The fix is to negate only that one call. Rewriting the condition or adding an explicit block list would change more than the bug.

Every other biome generator shares the same inverted check, so each one needs the same negation. DinoSparsePlainsBiome's comment describes the current, wrong behaviour and needs rewording. A test should grow a tree next to stone and check that the stone survives. It should also check that a non-solid block and the tree's own leaves inside the canopy are still replaced.